Primitive field values are turned into text in two places with separate copies of the same rules. One place is instance query filters that match text against a primitive. The other is field rows in object graph output. The two copies can drift apart, so a filter could match a different string than the one users see printed. We want a single set of rules, with displayed output unchanged.

Right now InstanceQuery has a private primitive(t, v) helper. It renders boolean (type 4), char (5), float (6, from int bits) and double (7, from long bits), and falls back to Long.toString for everything else. Text filters use it when no numeric test applies. ObjectGraphQueries builds its field rows with its own switch that does the same conversions. The only real difference is chars, which it wraps in quotes and escapes with AddressFormatter.escape. String.valueOf and the Boolean/Float/Double/Long toString calls produce the same strings, so the two copies agree today only by coincidence.

I'll move the helper into ObjectGraphQueries as a package-private static and call it from InstanceQuery. I'm putting it there, not the other way round, because the field-row code lives in ObjectGraphQueries and both classes already depend on it. The field-row code then special-cases type 5 to keep its quoted, escaped char form and uses the shared helper for every other type. The filter keeps the bare char, so `eq` on a char field still compares against the unquoted character. Tests should check that field-row text stays the same for every primitive type, including quoted chars and NaN/negative-zero floats. They should also check that text filters still match unquoted chars and decimal float text.